The debug screen's tab listener implements TabLayout.c and overrides unclear single-letter members a, b, c, and reads tab.d. These don't say what the callbacks mean, and they fail to line up with the Material TabLayout listener API. The debug and log-detail tab listeners should read as ordinary tab-selection listeners and keep moving the pager to the chosen tab.

Right now DebugTabSelectedListener implements TabLayout.c and overrides a, b and c with a TabLayout.f argument. Only c does anything. If the tab is non-null and the activity's pager exists, it calls setCurrentItem with tab.d. From how that value is used, tab.d is probably the tab's position. I'm moving the class onto the public contract instead: it will implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, take TabLayout.Tab, and use getPosition(). I'm not keeping the old names behind an adapter, because that would leave two vocabularies side by side. LogTabSelectionListener gets the same treatment so the two listeners match. Its comment about "the tab's d value" should probably be reworded to say position.

The behaviour has to stay exactly the same. Reselect and unselect do nothing, and selection is ignored when the tab or the pager is null. The Integer.valueOf null check is odd but harmless, so I'm leaving its logic alone. A test should check that selecting a tab at a given position moves the pager to that item, and that a null tab or a missing pager does nothing. I still need to check the code that registers these listeners.